In the classify screen, the local variable holding the "value" intent extra has the vague name `sign`. This obscures that it picks the category to load and the header image to show. Rename it so the code reads clearly, with behaviour unchanged.

The activity reads the "value" extra from its intent into an int named `sign`, defaulting to -1. It then switches on it. Each case calls loadClassify with a server category name and has Picasso load a header image whose name differs from the category. A missing extra falls to default, so nothing loads. The name `sign` suggests a flag or a plus/minus value, not a category selector. I am renaming it `categoryIndex` at its declaration and in the switch, its only two uses here.

I am changing the variable name only. The intent key stays "value", because callers probably pass that key, and changing it would need a look at every launcher. The existing comments about the -1 default and the mismatched image names remain accurate. This fits the similar renames in the order screens. Behaviour is unchanged, so no new test is needed beyond confirming that each index still loads its category and image and that -1 still leaves the list empty.